The station row that carries a fixed icon still builds on the old row base class, which the station list adapter is replacing. The row should use that adapter, keeping favorites, sorting and playback order. Its 60dp icon should sit at the row's end, vertically centred.

Today StationItemView extends StationRowBase, and the icon's layout params set three fields, v, i and l, to 0. Those names are unclear, and it is hard to tell which edges they constrain. The search adapter and the fragment are moving off the old base: the favorite icons now live as statics on StationListFilter, and the fragment uses obtainListAdapter and listAdapter. So StationItemView should extend StationListFilter. I will write the constraints with ConstraintLayout's real fields: endToEnd, topToTop and bottomToBottom, each set to 0, the parent id. That pins the icon to the parent's end and centres it vertically.

The icon's size and scale type stay as they are. The new base has a drawOnTop flag for subclasses that mark the current station with their own view. Whether this view should set it still needs a look. The base also registers with EventBus when its context is a LifecycleOwner.

A test should check that the icon's params constrain end, top and bottom to the parent at 60dp. It should also check that a station set on the fragment's adapter reads back through getSelectedStation.